The day-picker controls look up their views through opaque single-letter constants such as `f.g`, `f.f` and `f.p` from `kankan.wheel.f`, instead of the named layout ids. Nobody can tell which arrow or checkbox a handler means, and the constants can silently drift from the layouts. The lookups and click handlers should refer to the real resource ids so the wiring is readable and stays tied to the layouts.

In `DDCtrlSimpleStyle`, `getClickableIds` returns `f.g` and `f.f`. `onClick` compares the view id against those two to step `dayWheel` up or down. `setLunarCheckVisible` and `initViews` both find the pad checkbox through `f.p`. The neighbouring code pins down the mapping: the test clicks `f.g` expecting 31 to wrap to 1, so it is `R.id.dd_arrow_up` and `f.f` is `R.id.dd_arrow_down`. `f.p` is the checkbox that `DDCtrl` casts and gives the lunar listener, so it is `R.id.lunar_check`. `R` is already imported here for `R.drawable.check_box_pad`, so I only swap the ids and drop the `kankan.wheel.f` import. I am not adding an alias or a mapping table, because the named ids already exist.

The same swap has to happen in `DDCtrl`, `DateCtrl` and `TimeCtrlTest`, and probably in the other controls, so that `f` has no remaining users. I still need to grep for that. Nothing in the behaviour should change. The existing test, which clicks the day arrows and checks the wrap from 31 to 1 and the lunar-switch callback, should keep passing once it too looks views up by `R.id` names. That test is what pins the mapping.